The LZB_DC receipt fetch code hardcodes the JSON keys "batch_no" and "apply_date" and the ".zip" suffix it uses to build each download entry. These literals have to match what the later query and download steps read back. If they drift apart, the batch cannot be found. Those values should come from one shared place for the bank, so a key or suffix stays the same wherever it is used.

Right now BankReceiptFetchListImpl builds a DownloadListDetail for each applied batch. It puts batchNo under the literal "batch_no" and today's date, formatted by LocalDateUtil, under "apply_date" into a JSONObject, then stores that JSON as the file link. It sets the file name to batchNo plus ".zip". A later step parses that link to query and download the batch. If the literal keys there ever differ from the ones here, the lookup silently fails. I am moving these keys into the LZBDcConstants class, the same one ReceiptFileParser will use for its split string and bank version. Parser will take the interval parameter name from LZBDcMetaDataImpl. Keeping these keys in one constants class is better than adding private constants in each class, because the whole point is that the writer and the readers share one definition.

The constants must keep exactly the current values: "batch_no", "apply_date" and ".zip". If they do, stored links and file names do not change. Whatever reads batch_no and apply_date back out of the file link probably still uses its own literals, and I need to check it and point it at the same constants. A test should assert the serialized link keys and that batch 1234567890123456 still yields 1234567890123456.zip.